The saved-files screen has two problems. When a row that showed a PDF is reused for an image, the image can keep the PDF's dark tint and its different scaling, so thumbnails look wrong after scrolling or switching content. Also, when a conversion finishes and hands its results to the JPG, PNG, GIF or PDF tab before that tab's view exists, the refresh should not fail. The tab should simply pick up the list from the database when it is shown. Image rows should always be untinted and cropped the normal way.

In AllImagesAdapter.onBindViewHolder, a PDF item gets a colour filter of colorDark on ivImage and probably a non-default scale type as well. The image branch only hands the URI to Glide and leaves the ImageView as it is. RecyclerView reuses holders, so a holder that last bound a PDF keeps that tint and scaling when it is rebound to a JPG or PNG. Glide replaces the drawable but not the filter or the scale type. The refresh problem is probably that each fragment's refresh reaches into its fragmentBinding, or into the adapter behind it, and that is null until onCreateView runs. That code still needs a look in each of the four fragments.

For the adapter, I reset state in the image branch itself: set the scale type back to CENTER_CROP, which is the layout's scaling, and call clearColorFilter before the Glide load. I could do this in onViewRecycled instead, but then correctness would depend on that callback always running before a rebind. Doing it at bind time keeps each branch responsible for the full look of its row. For the fragments, I make refresh do nothing when the view does not exist yet. The database already holds the converted entries, so the tab loads them when its view is created, and nothing needs to be buffered.

The tests pin both behaviours down. The first constructs each of JPGFragment, PNGFragment, GIFFragment and PDFFragment without attaching it and calls refresh with a converted list. It must simply not throw. The second builds an adapter over a PDF model followed by an image model and creates one holder. It binds position 0 and then position 1 to the same holder, and checks that ivImage ends up with CENTER_CROP and a null colour filter. That is exactly the recycled-row case.